Several identifiers in the Android app are misspelled. In MakingActivity, SpecificationsActivity and BrowseActivity, the intent-extra key constant is spelled "SPACIFICATION". The module key in AppImpl is spelled "APP_KEY_TAILOTING", although its value is "app-key-tailoring". A few method names elsewhere carry typos too. These misspellings make the code harder to search and read, and new uses keep copying them. The identifiers should be spelled correctly everywhere, including tests. The string values that travel in intents and requests ("specifications", "app-key-tailoring") must stay exactly as they are, so behaviour does not change.

MakingActivity declares a private static constant SPACIFICATION whose value is "specifications". It uses that constant to put the TabContentBean into the intent in start() and to read it back with getSerializableExtra in initData(). The activity also refers to AppImpl.APP_KEY_TAILOTING in three places. Two are when it builds a CatChangeClothesBean for cutClothes: once in the skin/clothes button handler and once in the message-event handler that stores mTemplateName. The third is when it assigns module on the clothes branch before forwarding. Behaviour is correct today. The problem is purely that the names are misspelled.

The fix is a rename only. I keep every string value and change just the Java identifiers. The extra key stays "specifications", so any intent built by one activity and read by another still matches. The key also stays identical in SpecificationsActivity and BrowseActivity, which each declare their own private copy. The module value stays "app-key-tailoring", so the CatChangeClothesBean JSON sent to the server and the APP_KEY extra passed on to BrowseActivity are unchanged.

I considered pulling a single shared "specifications" constant into one place instead of three private copies. That is a larger structural change, and this task is about spelling, so I keep the per-class constants and just correct their names.

Because APP_KEY_TAILOTING is public in AppImpl, renaming it breaks every reference at compile time. I therefore update MakingActivity and MakingActivityTest, which asserts the APP_KEY extra against the constant, and I let the compiler flag any other uses. The same applies to the other typos I am fixing alongside:
- In BrowseActivity, getRunnnanle becomes downloadAndSave, and the Javadoc that mentions SPACIFICATION is updated.
- The calls VipActivity.startActiviy and WXLoginActivity.startActiviy become startActivity, which means renaming those static methods in their own classes.
- The interface method quetionListData in CommonDataSource becomes questionListData, along with its implementations in CommonRepository and CommonRemoteDataSource and any callers.

I also drop the comment in CommonDataSource that says the name keeps its original spelling, since it would no longer be true. Other callers probably exist that I still need to find through a full build.

For tests, the existing MakingActivityTest cases should keep passing once they use AppImpl.APP_KEY_TAILORING. They assert that the forwarded APP_KEY equals that constant and check the FILE_NAME suffix or prefix. What needs pinning down is that the value is still "app-key-tailoring". A test comparing only against the constant would pass even if the value drifted, so asserting the literal string is worth adding. A round-trip through start() and initData(), checking that mBean arrives intact under the "specifications" key, would confirm the extra key did not change.